Every data-binding class in the app decides whether to mark itself dirty by comparing the incoming property id against a bare literal 0, written either as `case 0:` or as `fieldId == 0` / `fieldId != 0`. That 0 means "the whole observable changed", but nothing in the code says so. Readers have to rely on comments, and the same convention is copied by hand across dozens of bindings. The check should read by name as the all-properties notification, the same way in every binding. Behaviour must stay exactly as it is now.

Today each per-observable handler in this binding takes a `fieldId` and switches on it. Among them are `onBadgeVisibleChanged`, `onCollapsedChanged`, `onSubtitleChanged`, `onLabelChanged`, `onFlagChanged` and `onEntityChanged`. Only `case 0` ORs a bit into `mDirtyFlags`: 0x1, 0x2, 0x4 and so on up to 0x80. Any other id leaves the flags alone, so it triggers no rebind. The comments inside two of the handlers spell out that 0 means a change of the whole observable. That comment is the only place the meaning is stated, and the same magic number is repeated in many other bindings. Some of them use a switch, and others use `if (fieldId == 0)` or an early `return false` on `fieldId != 0`.

I want one named constant for that id, `BindingIds.ALL`, to use in every comparison. The value stays 0 and only the spelling changes. The switch form constrains how I define it. A Java `case` label needs a compile-time constant, so `ALL` must be a `static final int` initialised with a literal, not something computed or read at runtime. I could also have rewritten every switch as an if-statement, or put a local constant in each class. Neither is worth it. The first churns control flow for no gain, and the second just spreads the duplication around. A single shared holder keeps the meaning in one place that every binding can refer to.

The bit masks and the `synchronized (this)` blocks stay untouched. So does whatever each handler returns after setting its flag, and so does the fall-through for other ids. The same replacement has to land in every other binding that checks 0 this way. That covers both the switch style and the equality and inequality style. I should also search the project for any bare 0 comparisons on `fieldId` that are still left after the sweep. The holder class has to be importable from every binding package, or already visible in it. That still needs a look, because the bindings live in several packages.

A test should pin down that `BindingIds.ALL` equals 0. It should also check that firing an all-properties change on one observable, for example `Collapsed`, still sets exactly its bit (0x4) in `mDirtyFlags`. A change with a non-zero property id should leave the flags as they were. That guards against the constant ever drifting away from the value the notification system actually sends.